The soul spell power and curse duration bonuses for the Grave Ember and Blight Surge effects are written as bare numbers inside the effect definitions. The trinkets.json defaults version is also written as a literal 2 in two places. Anyone tuning balance has to hunt for these numbers, and bumping the defaults version means editing two spots that could drift apart. These values should live as named defaults next to the other jewelry defaults, so they can be changed in one place. Game behaviour must stay exactly the same.

Right now GRAVE_EMBER builds its EffectConfig with a 0.15F multiplier on SpellSchools.SOUL and 0.05F on BlightcallerAttributes.CURSE_DURATION, and BLIGHT_SURGE uses 0.2F on SOUL. A little further down, the jewelry defaults are already kept as private static final floats such as UNIQUE_SOUL. In the config loader, the migration block checks whether CONFIG.value.defaults_version is less than 2 and then sets it to 2. These two literals have to agree, and nothing ties them together.

I'll add named float constants for the three effect values, plus a DEFAULTS_VERSION constant, and reference them in place of the literals. One catch is that the effect entries are declared above the constants. In a static initializer, a simple-name forward reference to a later static field is a compile error, so I'll write them as BlightcallerTrinkets.GRAVE_EMBER_SOUL and so on. I could move the constants above the entries instead, but that would split them from the rest of the jewelry defaults block. The qualified form only works cleanly if the constants are true compile-time constants: static final with a literal initializer. Then they are inlined and never read as 0 during class initialization. I have to keep them that way and must not compute them from anything.

The values stay 0.15F, 0.05F, 0.2F and 2, so behaviour is unchanged. Existing files stored with version 2 still skip the migration, and older files still migrate once. The comment above the check mentions "version 2" by number, so I should check that it still reads correctly. A test should confirm that the three effects still carry those exact multipliers. It should also confirm that a config with defaults_version below 2 is migrated and stamped 2, and that one already at 2 is left untouched.